When copyFile fails partway, for example because the source is missing, a write fails or the destination cannot be opened, the streams it already opened are left unclosed. Every failure should close whatever the method opened, so repeated failures do not leak file handles.

copyFile opens a FileInputStream and then a FileOutputStream, and copies through a 1024-byte buffer until read returns 0 or less. Only then does it close both streams and return. Any exception is rethrown unchecked. If the output stream cannot be opened, or a read or write throws mid-copy, control jumps past the close calls and the streams stay open. I want closing tied to the scope itself, not to the normal exit.

A try-with-resources header declaring both streams does that. It also covers the case where the output constructor throws after the input has opened, which closing in a finally block would need null checks for. The explicit close calls at end-of-stream go away, and return just leaves the block. The read loop and the unchecked rethrow stay as they are, and so does the doc comment's description of the 1 KB chunks, though its note about the failure path has to change. A test should copy a file and check its contents. It should also check that a failing destination still raises the unchecked exception.